The crediting view model still handles errors through the local error-source and error-code types, ErrorSource and ErrorCode2, while the rest of the payment screens are moving to the shared error types in the common error module. Because of this, the screen is tied to duplicated definitions, and it risks drifting from how other screens classify errors. The crediting error handling should run on the shared error vocabulary. Each error category should keep the same behaviour it has now: the same events posted, the same controller calls, and the same fallback.

Right now handleError in CreditingViewModel6 asks errorMapper to map the throwable, passing ErrorSource.CREDITING, and then branches on errorData.errorType against ErrorCode2 values. Several categories post an Error event carrying a matching PaymentError and the mapped text: no internet, service unavailable, inner error, bad params and not found. TRANSFER_VERIFICATION_PENDING goes to handleErrorCategory because it needs analytics data. OUTDATED_VERSION calls cardsController.onResume(). ACCESS_DENIED and SESSION_EXPIRED call cardsController.onReset(). Anything else posts UnknownError.

The need comes from the shared error module, which now supplies ErrorBinding and ErrorType under ru.taltavia.qpay.shared.error.core.domain.entity. Sibling screens such as TransferRecipientsViewModel, ProfileCreditingPresenter and CreditingToCardViewModel are being switched to those types at the same time. If the mapper's signature changes to take ErrorBinding and return ErrorType, this file stops compiling unless it follows.

I'm doing a direct rename to the shared types rather than a translation layer from ErrorType back to ErrorCode2. An adapter would keep the duplication alive and add one more place where constants could fall out of sync. The enum constant names line up one-to-one for every branch here, so the when expression keeps exactly the same shape and mapping. I will only add imports for ErrorType and ErrorBinding and swap the qualifiers.

One edge case is handleErrorCategory: it receives errorData, so its parameter type and anything it reads, likely the error code used for analytics, probably need to accept the shared type too. That still needs a look. I also need to confirm that ErrorBinding defines CREDITING with the same meaning as the old source, so the mapper resolves the same texts. A test should feed throwables that map to each ErrorType and check four things: the posted PaymentError and text, the onResume and onReset calls for OUTDATED_VERSION and for ACCESS_DENIED/SESSION_EXPIRED, the routing of verification-pending errors to the category handler, and UnknownError for anything unlisted.